Box mapping calls gear-mapper and ShopBox signatures that no longer match. The gear item inside a box is converted with an outdated mapper name, and ShopBox is built with extra default-argument parameters. Both calls need to match the current APIs so box mapping compiles and keeps producing the same gear and shop box objects.

The "Gear" branch of the box mapping takes the GearItemFragment from the content fragment and passes it to GearMapperKt.toGear, then wraps the result in a GearBoxItem using its mold resource. The gear mapper probably now exposes the item-fragment conversion as toGearFromItem, perhaps to tell it apart from other fragment overloads. So I rename the call and leave the checkNotNull and the GearBoxItem construction as they are. I still need to confirm that toGearFromItem takes a GearItemFragment and a context.

The ShopBox is built with a 128 bitmask and a trailing null, which, as the comment says, select the constructor's default arguments. That synthetic form breaks once the constructor signature changes. I pass the eight explicit arguments, ending in the two nulls, and keep the comment. I need to check that ShopBox has an eight-argument constructor matching these types. A test should map a Gear box item and a shop box and check that the resulting fields are unchanged.